The banner setup in BdshActivity passes bare integers (5 and 6) to setBannerStyle and setIndicatorGravity. A reader cannot tell which style or gravity those numbers pick without checking the banner library. Other activities do the same. The calls should say what they mean while the banner keeps looking and behaving exactly as it does now.

In initView, the banner is configured with setBannerStyle(5) and setIndicatorGravity(6), which are magic numbers. The banner library has named values for these in BannerConfig. As I understand that library, 5 is CIRCLE_INDICATOR_TITLE_INSIDE and 6 is CENTER. That fits the comment here, which says titles and images are matched by index, since this style shows titles inside the banner. I should check those two values against the library version the project actually uses, so the swap changes nothing at runtime.

The fix is to import com.youth.banner.BannerConfig and use the named constants. I could wrap the numbers in local constants, but that would duplicate the library's own definitions, so I won't. The same literals appear in HomeActivity, SchoolVideoActivity, BdshGooddescActivity and AdrShopGoodActivity, and they need the same treatment to stay consistent. There is no real behaviour to test. A visual check that the indicator style and centered position are unchanged is enough.